The home screen's services toggle is fragile. If no service has the code "MORE" (in any letter case), toggling crashes. After the list is trimmed, the state holds only the trimmed services, so asking to show all of them cannot bring back the hidden ones. Toggling between all services and the first seven plus "MORE" should work both ways and never crash.

Right now `onGetServices` reads `appServices` from the UI state and indexes `moreButton[0]` in both branches. That throws when no service's code uppercases to "MORE". It also writes the trimmed list back into `appServices`. Once the collapsed form is shown, the next call with `affirmed = true` starts from those eight items or fewer, so everything past the first seven is gone. I use `firstOrNull()` instead. In the full view I filter against it, which drops nothing when it is null, and in the trimmed view I append it only if it exists.

To recover the full list I keep `allAppServices` and `shownAppServices` in the view model. If the current state still equals the list I last produced, I restore the list from `allAppServices`. Otherwise `appServices` was reloaded from elsewhere, so I take the current state as the new source. A separate state field is an alternative, but I'd rather not touch the state class. Tests should cover collapse then expand getting the full list back, a list with no "MORE" entry, a lowercase "more" code, an empty list staying a no-op, and a reload replacing the cached list.